In the share button's click handler of InfoFeedAdapter, the local variables carry unclear names: the shared text is called "mess" and the link is "paptap_url", which is abbreviated and snake_case. Give them readable Java-style names so the handler is easier to follow. Sharing behaviour must stay exactly the same.

The click handler reads the position from the view's tag. It builds the share text from the item's "story_short", replacing escaped single and double quotes with the plain characters. It then formats a link from the "paptapUrl" preference, the item's "bizID" and one more item field, trims the subject when it is longer than 140 characters, and calls AppUtils.shareMessage. The two locals are named "mess", which reads like a typo and could be taken for "mess" rather than "message", and "paptap_url", whose snake_case breaks Java convention. Neither name says what the value is for.

I'm renaming them to message and shareUrl and updating the shareMessage call to match. The preference key "paptapUrl" keeps its name, because it is a stored key and renaming it would break lookups. Both locals are scoped to this onClick, so nothing else in the project refers to them. No test is needed beyond checking that the shared text and URL come out unchanged.